Test helpers that work around the app's 500 ms double-tap guard are duplicated across the suites. Several test classes each keep their own copy: one that resets the guard's static click time by reflection, and one that sleeps past the guard before clicking. There is also a separate "wait longer" loop for slow background work. These copies drift apart and make new tests harder to write. I want one shared place in the common test support for clearing the guard, for tapping the way a user would, and for waiting with a custom timeout, so every suite uses the same behaviour.

The shared setup in TestSupport already resets ClickUtils.lastClickTime to 0 by reflection before each test. Served and ProcurementTest have their own copies of that reset, and the Served-based evaluation tests call Served's. MineSupport and CartBackend each carry the same tap helper, which sleeps 510 ms and then calls performClick. MineSupport also has waitLong, a copy of waitFor's loop with a 20 s limit. That copy skips TestSupport's holds wrapper and the lastFailure cause, so its failures are less informative.

I'll move the reflective reset into a public static method on TestSupport and have setup call it. That way the existing behaviour is kept and callers get one entry point. The sleep-then-click helper also moves to TestSupport. Instead of adding a second loop for long waits, I'll overload waitFor with a millisecond limit and have the 10 s version delegate to it. Long waits then get the same looper idling and the same failure reporting. Clearing the guard is cheaper than sleeping, but both stay. Some tests want a real pause, for example ProfileSecurityTest's retry loop that taps inside the wait condition. Resetting the field there would hide timing that a user would really experience.

The callers need updating. ProcurementTest and EvaluationTest switch to TestSupport.allowNextTap. WalletTest and ProfileSecurityTest switch to TestSupport.tap and waitFor(…, 20000). The local copies get deleted. Served's constructor no longer needs its own reset, probably because setup already does it, but I should confirm every Served user goes through that setup. The tests themselves should pin down that the first tap in a test still registers and that long waits still report their cause on timeout.